The preference loading and saving code in FeralSettingsScreen carries leftovers that do nothing: locals that are assigned but never read, an else branch whose only statement declares an unused variable, and a cast of a value to a type it already has. These trigger compiler and lint warnings and make the code harder to follow. Remove the clutter without changing how values are loaded or saved.

In the loop that pushes current values into the preferences, every non-null entry pulls `key` from `preference.getKey()`, but no branch afterwards reads it. When the value is null, the else branch only declares another `key` from `preferenceKeys[i]` and then ends, so the whole branch does nothing. In `saveValues`, `count` holds `pendingValues.size()` and is never used, because the arrays come straight from `keySet()` and `values()`. The `SeekBarPreference` branch casts `currentValue.getFloat()` to `float`. That method probably already returns a float, so I should confirm it before dropping the cast.

The smallest fix is to delete these dead statements, including the empty else, and not restructure the loop. Calls like `getKey()` and `size()` have no side effects worth keeping, so removing them does not change behaviour. The comment that keys and values share one order stays with the array conversion. Nothing else in the file needs to change. A test only has to confirm that loading still fills the two-state, seekbar, number and list preferences, and that saving still writes the pending values as before.